The server detail screen's list items are built by composables with numbered names like ServerDetailItem6Content, ServerDetailItem7Content and ServerDetailItem8Content. The names say nothing about what each item shows. They should be named after their content so the screen reads clearly and is easier to maintain.

Right now the ServerDetailScreen lazy list calls three LazyItemScope composables whose names only encode a position. ServerDetailItem6Content renders the server detail info inside a DetailPanel. ServerDetailItem7Content renders the comments list from the loading flag, comments, emoji groups and reply target. ServerDetailItem8Content renders a pager, and only when commentTotalPages is greater than 1. The numbers are probably stale indices that no longer match anything: the stats panel and other items sit between them. They make the screen hard to scan.

I am renaming them by role: ServerDetailInfoItem, ServerDetailCommentsItem and ServerDetailCommentsPagerItem. I update the declarations in their own files and the three call sites in the screen. Parameters, conditions and layout stay untouched, so behaviour is the same. Any other references to the old names, such as previews or tests, still need a search and update. A test only has to confirm the build compiles and the screen renders as before.